The plain enum info that every enum class registers with keeps a name-to-number map and a derived list under vague field names, "values" and "cache". Anyone writing a registration misreads what they fill and what they invalidate, so both need clearer names.

Each enum class, DecorationStyle among them, registers a PlainEnumInfo subclass whose initializer puts each name and its Long number into `values`, then sets `cache` to null. That null probably forces a derived collection of names to be rebuilt on next use. The trouble is naming: `values` actually maps names to numbers, and `cache` does not say what it holds. I rename them to `nameValues` and `names` in PlainEnumInfo, which still needs a look, and in every registering class.

I could fold the put-then-invalidate pair into a helper method. I am keeping this a pure rename so every registration stays mechanically identical and reviewable. The numbering stays exactly as it is, for example Dotted at 0 through Wavy at 4 here, and Dotted at 2 in BorderStyle. A test should pin down that each name still resolves to its number, and that the name list reflects every registered entry.